When the user accepts a type 79 dialog, MduClickListener subscribes to the MDU action with `vi.j_2`, an observer whose name says nothing. The name should state that the result is ignored, matching the readable RxJava types other MDU code is moving to. This makes the fire-and-forget intent clear to the next reader.

Today onClick checks only homeId. If it is present, the listener calls owner.apartments.sendMduAction, attaches a SwitchedCallback with kind 13, calls p(), and subscribes with a `vi.j_2` instance. If it is missing, the listener shows an "Invalid params" toast. The Completable is not kept, so the click is fire-and-forget. What the observer does is unclear from its name. I am treating it as an empty completable observer and switching to RxJava's EmptyCompletableObserver. sendMduAction in the cache now returns a plain Completable, so the types line up.

I am keeping the chain, the SwitchedCallback kind, and the null handling for the apartment and action ids unchanged. Only the subscriber type changes. The one risk is that `vi.j_2` may have done more than nothing, for example forwarding errors. I still need to check that before swapping it in. A test should confirm that a non-null homeId triggers sendMduAction with the given ids, including null ones, and that a null homeId shows the toast and sends nothing.